The information list screen talks to the sliding tab bar and to its type-filter popup through unclear single-letter names: a listener type b_2 with methods a and b, a tab refresh call c(), and popup calls init() and showPopup(). These are hard to read and tie the screen to calls that the current tab library and popup class probably no longer offer. The screen should use the library's documented tab-select and tab-reselect callbacks and its tab refresh call, and the popup's current setup and show calls. Behaviour must stay the same: reselecting a tab syncs the popup, the tabs refresh after loading, and the filter icon drops the popup below the search line.

Right now InformationListActivity imports com.flyco.tablayout.b.b_2 and passes an anonymous b_2 to setOnTabSelectListener. Its a(position) only logs. Its b(position) logs and, when filterPopup is not null, calls filterPopup.setSelectedIndex(position), so b is the reselect path. After the pager adapter is notified, the tabs are refreshed with slidingTabLayout.c(). The filter popup is built in the setup code with init(), and the tab_img click handler opens it with showPopup(search_list_line). What these short names mean is unclear from this file, and the code is fragile wherever the library or popup API moves.

I want to use the SlidingTabLayout library's named API. That means OnTabSelectListener from com.flyco.tablayout.listener, with onTabSelect taking the old a body and onTabReselect taking the old b body, and notifyDataSetChanged() in place of c(). I need to keep that mapping exact, or the popup would sync on a first select instead of a reselect. OrderListActivityTemp gets the same tab-layout renames and HomeFragment gets the refresh rename, so the whole project ends up on one vocabulary. Keeping the old names through some wrapper would only hide the problem.

For the popup I call initPopup() and showAsDropDown(search_list_line). PointsMallActivity moves its popup to initPopup() and showAtBottom(), so the project's popup classes probably now share that setup name. InformationTypePopup still needs a look to confirm it offers initPopup and showAsDropDown and that showAsDropDown anchors below search_list_line as before. A check should confirm three things: reselecting a tab updates the popup's selected index, the tabs show titles after data loads, and tapping tab_img opens the popup under the search line.